Screen tracking is called through many interchangeable names for the same thing, such as createFlow, buildPath, buildPageKey, trackFlow, trackPage and logFragment. The wrapper names are all identical, so callers read inconsistently and new code has no single obvious way to track a screen. The Analytics class should expose one clear way to build and track a screen name, and every fragment should use it.

The Analytics class carries a long run of static wrappers, createFlow among them, that all just forward to buildScreenName with the same module, type and id arguments. Fragments pick among these names at random, and they also call a scatter of tracking methods. This form fragment builds its name with createFlow and tracks it with trackFlow. It passes launcherId when that is set and linkedObjectId when it is blank or null. Because each alias is a pure pass-through, swapping in buildScreenName changes nothing about the value sent.

I'll make trackScreen plus buildScreenName the one path and delete the alias builders. I won't keep them as deprecated, since that keeps the confusion going. Once the builders are gone, every caller must be moved in the same pass or the build breaks. That covers NoteList, GroupList, CheckinList, Help, PollAnswer and the rest. The tracking-side aliases such as trackFlow probably need the same cleanup, which I still have to check. The launcherId/linkedObjectId branch stays exactly as it is. A test should pin that each branch still reports module "44", type "detail" and the right id.